Tapping a form field's help link opens the in-app web viewer, and the target URL is passed in the intent. The viewer never loads that URL, so users get an empty page. It should display the linked help article.

Right now WebViewActivity.onCreate only calls setContentView with activity_webview. Nothing reads EXTRA_URL. The existing FormTest case proves the form starts WebViewActivity with the right extra, but it stops there, so the blank page gets past it. My fix is to read the extra in onCreate and call loadUrl on the WebView found by R.id.webview. I use a null-safe let, so starting the activity without the extra still gives an empty view instead of a crash.

I'm not adding URL handling inside the form code, since the activity's own contract is the extra and the activity should honor it. For the test, I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the shadow WebView's lastLoadedUrl equals the same printers KB URL. That ties the intent extra to what is actually loaded.